The advert-posting screen leaks resources. The stream it opens to read the cropped image is never closed, and the HTTP client used to post the advert is never shut down. Repeated use builds up open streams and connections. Both should be released once each operation finishes.

In setPicToView, the stream from getContentResolver().openInputStream(uritempFile) goes straight into BitmapFactory.decodeStream and is never closed. The only thing caught is FileNotFoundException. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. Closing can throw IOException, so the catch has to widen to IOException, which already covers FileNotFoundException. That makes the FileNotFoundException import unused and means InputStream has to be imported. Try-with-resources needs a language level that supports it, which I should confirm in the build settings.

In the upload method, httpClient is left open after the request. It probably holds its connection manager's sockets. I'll call httpClient.getConnectionManager().shutdown() as the method's last step, after the branch that sends handler message 1. Shutdown only releases resources, so the handler messages are unaffected.

I still need to check whether an exception can skip that call. If it can, a finally block would be the more reliable place for it. A test should confirm the image still appears after cropping and that a post still reports success or failure through the handler.